CheckedWrapperLinearLayout imports java.util.LinkedHashSet under the alias OrderedSet. The alias hides which collection the checkable-children set really is and makes the code harder to read and search. The type should be referred to by its real name, with no change in behaviour.

Right now the file imports java.util.LinkedHashSet as OrderedSet, and checkableChildren is built as OrderedSet<Checkable>(). The doc comment says every Checkable child added through any addView or addViewInLayout overload is collected there so setChecked can pass the state on. The alias adds nothing except a second name for a standard class. Anyone grepping for LinkedHashSet, or reading the field, has to go through the import to learn that the set keeps insertion order.

I'll import LinkedHashSet directly and construct the field with that name. I'm keeping java.util.LinkedHashSet rather than switching to Kotlin's linkedSetOf or mutableSetOf, so the concrete type and the ordering stay exactly as they are. Usages of OrderedSet elsewhere in this file, and in the other files changing alongside it, still need checking so none are left unresolved. A test could add several checkable children, call setChecked, and confirm each one gets the state, as it does today.